When a user taps a graffiti work beyond the thirtieth in the local list, the transparent viewer opens without that work. It shows one of the first thirty instead, or fails to find it. Tapping any work, wherever it is in the list, should open exactly that work in the viewer.

Right now getIntent always copies the first 30 entries of graffitiList, indices 0 up to minOf(30, size). It passes the original position unchanged. If a user taps item 31 in a list of 32, POSITION is 31, but the list only has indices up to 29. The viewer then points past the end or at the wrong work. The cap of 30 probably exists to keep the intent extras small, so I keep it. I move the window instead of lifting the limit.

The window starts at maxOf(0, minOf(position - 29, size - 30)) and runs for up to 30 items. The selected item always falls inside it, near the end when the user is deep in the list. The POSITION extra becomes position - startIndex. Some edge cases matter here. Lists of 30 or fewer start at 0, and small positions also start at 0. For 45 items at position 40, the window is indices 11 to 40. A test should build 32 works, open index 31, and check that the dialog title reads "作品31".